When the app targets Android 13 (API 33) or later, registering runtime broadcast receivers without saying whether they are exported can fail. This hits RecommandTagFragment's coupon-selection receiver and similar receivers across the app. They need to keep working on new devices, stay private to the app, and behave as before on older releases.

RecommandTagFragment builds an IntentFilter for the "com.quatarel.newthefair.minecoupon.item.select.BROADCAST" action with priority Integer.MAX_VALUE. It then calls getActivity().registerReceiver(mReceiver, filter) with no export flag. On newer platform versions a context-registered receiver for a non-system action is expected to state its export status, so the bare two-argument call is the problem. This action is the app's own and is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. It also keeps outside apps from triggering the coupon selection.

I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, because the three-argument flag form isn't usable there. ContextCompat.registerReceiver could cover both cases in one call, but it may not exist in this old support library, so an explicit branch is simpler. That means importing android.os.Build. The same pattern goes into the other fragments and activities that register receivers. The unregisterReceiver pairing stays as it is. A test should check that in-app coupon-select broadcasts still reach mReceiver on API 33+ and on an older API.